When a reminder alarm fires, the receiver hands the reminder work to a background thread and returns right away. The process can then be killed before the work finishes, so reminder notifications may be lost. The work should reliably run to completion.

Today `onReceive` in `SystemAlarmReceiver` builds the notification title and then wraps `reminderManager.pendingReminderReceived` in a `Completable.fromCallable` with `subscribeOn(Schedulers.io())`. It returns as soon as the subscription starts. Once `onReceive` returns, the system treats the broadcast as done. The process may then sit at a low priority with nothing running in the foreground, so it can be killed while the io work is still going. I'll call `goAsync()` before starting the work and keep the returned `PendingResult`. That keeps the broadcast, and so the process, alive until I call `finish()`.

I'll put `finish()` in `doFinally` instead of in the success lambda, because then it runs on both success and error. If a failure left the result unfinished, the broadcast would stay open until the system times it out. Having `finish()` in `doFinally` also covers disposal, though nothing here disposes the subscription. The async window is still limited by the system's broadcast timeout, so `pendingReminderReceived` should probably stay short. A test should check that `finish()` is called exactly once when the work succeeds and again when it throws.